Many Robolectric tests wait for the app's network loads to land by casting AppExecutors' network pool to a ThreadPoolExecutor and polling its active count and queue. Each test writes this wait slightly differently: some also idle the main looper and some do not. The tests should share one wait that behaves the same everywhere, so it can be changed in a single place.

In this ad test, after confirming the task ad click arrived, the code casts AppExecutors.getInstance().networkIO() to a ThreadPoolExecutor. It then calls SignedIn.await until getActiveCount() is 0 and getQueue() is empty, and only after that checks that no click carries a videoEvent. The same block is copied across many tests. AnchorAuthActivityTest keeps its own static idle(). CommunitySession, SessionTest, GiveGiftDialogTest and UserLiveSearchDialogTest inline it with whichever await helper they import. EventBroadcastFragmentTest and ChatActivityTest also idle the main looper afterward, and the others do not. So "loads landed" means slightly different things from test to test.

I'll add a single idleNetwork to the chatV2 Driver, which half of these tests already import. Every site, this one included, calls it, and the ThreadPoolExecutor and AppExecutors imports go away. Putting the helper on Driver is better than promoting AnchorAuthActivityTest.idle, because Driver is already the common test driver. It should drain the pool and then idle the main looper, which covers the stricter sites. Here the extra idle runs before the noneMatch assertion. That is probably harmless and makes the check firmer, since any follow-up posted to the main thread gets to run first. The negative assertion should still fail if a videoEvent click ever lands.